The edit-profile screen's main composable has grown hard to follow. The avatar preview, the immediate "remove photo" call and the whole save routine all sit inline inside it. The existing save-handler class that is meant to take over the save accepts its form states untyped, so it cannot do that job cleanly. I want these pieces split out of the screen with proper types, so they can be read, reused and tested on their own. What the user sees and how saving and photo removal behave must stay exactly as they are now.

Right now `EditProfileScreen` holds every field as a `by remember { mutableStateOf(...) }` delegate. Inside the avatar `Surface` it chooses what to draw: the picked `avatarUri`, then the stored `avatarPath` through `repository.avatarUrl`, and otherwise a centred `PersonAdd` icon. The remove-photo branch launches a coroutine that sets `saving`, calls `repository.removeAvatar()`, clears `avatarPath` only on success and puts the message into `error` on failure. The Save button's `onClick` is one long coroutine. It clears `error`, reads the picked photo through the content resolver and throws `INVALID_AVATAR` when the stream is null. It runs `prepareAvatar`, calls `repository.updateProfile` with all seven text fields plus path and bytes, calls `onSaved` on success and resets `saving` at the end either way.

The bodies themselves are fine. The problem is that they can only run inside the composable, because they close over delegated locals. To move them out, the helpers need the state holders, not their values. So I keep each of those `mutableStateOf` holders in a named `...State` val and derive the delegate from it. The screen keeps reading and writing `displayName`, `bio` and the rest as before, while the same objects go to the helpers. Passing holders also means the save handler reads the field values when it is clicked, not the values captured during some earlier recomposition. I want to keep that property. `saving` becomes a `val` delegate because only the helpers write it now.

I could extract plain lambdas inside the composable, but that leaves the logic where it is. The save-handler class `EditProfileScreenExternalSyntheticLambda8` already exists as a `() -> Unit` holding every input; its name is unclear to me, but it is the hook the code offers. Its parameters are `MutableState<*>`, though, so it cannot write a `Boolean` or read a `String` without casts. I retype them to `MutableState<Uri?>`, `MutableState<String?>`, `MutableState<Boolean>` and `MutableState<String>`, and give its `invoke` the current save body, with `scope.launch`. The form states go in the order displayName, username, bio, profileUrl, phone, city, countryCode. The class labels them first through seventh, so a swapped argument would compile and silently save the wrong field. I have to check that ordering carefully. `prepareAvatar` changes from `private` to `internal` so the class can call it.

Photo removal becomes a suspend `removeAvatar(savingState, repository, avatarPathState, errorState)` that the button launches. The avatar drawing becomes a composable, `EditProfileAvatarContent`, taking the repository, language and the two avatar states. The `AsyncImage`, `clip`, `ContentScale` and `PersonAdd` imports then move out of this file. The comment about a picked photo taking precedence stays at the call site, and the Save button gets a short comment pointing to where the upload-then-save sequence now lives.

The edge cases are the ones the current code already handles, and they must survive the move. A failed removal must leave `avatarPath` untouched so the current photo stays visible. An unreadable picked photo must surface as `INVALID_AVATAR`, not as a generic error. `saving` must drop back to false after success as well as failure. `error` must be cleared before a new attempt, and the button must stay disabled while `saving`, `loading` or a blocked username holds.

Tests should cover the save handler directly with fake states and a fake repository. A successful run calls `onSaved`, passes each field to the matching `updateProfile` argument and ends with `saving` false. A failed run stores the message and does not call `onSaved`. A null input stream yields `INVALID_AVATAR`. For `removeAvatar`, success clears the path and failure keeps it and records the error. A UI test should confirm that a picked photo wins over a stored path and that the placeholder icon shows when both are empty.